The split tokenizer loses and mangles text. When its queue fills up during a refill, one character of input is silently dropped. A digit that follows punctuation or a '|' produces an empty token before the number. Decimal and grouped numbers such as "3.14" or "1,000" come out as separate number tokens instead of one. Lucene's consistency checks also complain because incrementToken can be overridden. I want every input character kept, no empty tokens, and numbers with an inner '.' or ',' kept as a single token. The tokenizers should also pass Lucene's checks.

Today incrementToken in SplitTokenizer is overridable. Lucene's TokenStream checks, when assertions are on, expect it to be final or the class to be final. I am making it final here and in the sibling tokenizers, SwjtSegTokenizer and SwjtTokenizer, so they all pass the same check.

The refill loop in next() tests `(data = reader.read()) != -1` before `bufWord.size() < 10`. Once ten words are queued, one more character has already been read when the loop exits, and it is never unread, so it is lost. I am swapping the two operands so the size check short-circuits before any read. I considered unreading the character on exit instead, but not reading it at all is simpler and needs no extra pushback.

The DECIMAL_DIGIT_NUMBER case and the '|' branch call addWord(sb, wordType) unconditionally. The separator and punctuation cases already guard with `sb.length() != 0`. So a digit after a space, or two '|' in a row, probably queue an empty word. I am adding the same guard to both places.

rgNum tests `Character.toChars(data).equals(".")`, which compares a char[] to a String and is never true. Every '.' or ',' therefore ends the number. The dead branch is also wrong: it calls unread(-1) at end of input and recurses without appending the separator. I am comparing `data` to '.' and ',' directly and peeking at the next character. If that character is a digit, the number continues, keeping '.' and dropping ','. Otherwise I push back the separator and stop. The peek unreads d first and then data, so they are read again in the original order. That depends on the reader's pushback buffer holding two characters, which I still need to confirm where it is built. A trailing "3." or a "1,a" must still split at the separator.

NumUtil.pad now gets strings containing '.', and I need to check that it handles them sensibly. Tests should cover:
- more than ten words, with no character missing at the ten-word boundary;
- "a 12" and "x||y", with no empty tokens;
- "3.14" as one token;
- "1,000" as one token without the comma;
- "5." and "5,a" at end or before a letter, with the separator handled by the normal cases;
- incrementToken being final under Lucene's assertion checks.